The contacts tests in the kids-watch app repeat the same boilerplate as the other screen tests. Every time they open a screen for a watch they hand-build an intent with the watch id extra. To add 29 contacts before the "thirty contacts" limit check, they use an anonymous Retrofit callback that counts successes and quietly ignores failures. A failed add then shows up only as a vague wait timeout. I want these tests to use the shared test-support helpers for opening a watch's screen and awaiting a server reply, so they read plainly and report failures where they happen.

Right now `contacts()` and the address-book test each build their own `Intent` for `ContactsActivity` or `ContactDetailActivity` and put `"intent_watch_id"` as `1001L`. `atThirtyContactsAddSaysTheLimit` fires 29 `addContact` calls through an anonymous `Callback<VoidResponse>`. Each success bumps `added[0]`, and `failure` does nothing. Then one `AppRunner.waitUntil(() -> added[0] == 29)` waits for the count. If any add fails, the counter never reaches 29 and the test just times out, with nothing saying which call failed or why. The same hand-rolled patterns appear in the silence-period and communication-history tests, which are moving to shared `AppRunner` helpers at the same time.

For opening screens I will use `AppRunner.forWatch(cls, 1001)`. It returns an `Intent` that I can still chain `putExtra("intent_watch_contact_id", -1L)` onto for the detail screen. One thing to get right: the helper takes the id as a plain number, but the activities probably read the extra as a long. So `forWatch` has to store it as a long, or the screens would see no watch. For the adds, I will create one `AppRunner.Reply<VoidResponse>` per call, pass it as the callback, and call `added.get()` before the next add. That makes the adds run one after another instead of all in flight at once. The intent is that a failure surfaces at the call that caused it, not as a counter that never fills. I prefer this to keeping a shared counter with a shared wait, because the per-call reply gives a clear failure point and needs no mutable array.

After the change, the `retrofit.Callback`, `RetrofitError` and `Response` imports are unused here. `Intent` is still needed for `Intent.ACTION_PICK`, and `RuntimeEnvironment` is still needed for `Prefs.getUserToken`.

The tests should still pin down the same behaviour. After 29 adds, the list must reach 30 rows (presumably counting a contact that already exists), and pressing add must then show the limit message. The detail screen opened for watch 1001 with contact id -1 must still start an `ACTION_PICK` request when the mobile field is tapped. If the watch id arrived with the wrong type, the list would fail to load, so the 30-row wait also checks that `forWatch` builds the intent correctly.